In the prediction bar, a candidate can stay drawn as selected after the touch ends without a pick. This happens when the gesture detector consumes the touch (a fling, for example) or when the touch is cancelled. Separately, the hit rectangles built for candidates are kept across layouts, so old entries from an earlier set of candidates can pile up behind the current ones. The bar should always reflect the current selection state, and hit testing should use only the candidates shown now.

Each time the candidates are rendered, the code inserts a Rect into mPredictionRects at index i for every displayed item. It never clears the list, so rects from earlier layouts stay at the tail and the list keeps growing. The existing comment even says the new rects go ahead of the earlier ones. Index lookups for the current items happen to work, but the stale entries are dead weight and probably confuse anything that walks the whole list. I'll clear the list just before the render loop, so the list holds exactly the rects at 0..itemDiaplayed-1 for this layout. Then the add(i, …) calls are simple appends in order.

In onTouchEvent, when mGestureDetector consumes the event, and on ACTION_CANCEL, the code sets mCurrentPrediction to NOT_A_PREDICTION and hides the preview. It never repaints, so the highlighted word stays drawn in its pressed look. I'll follow the same pattern the dirty-rect buffer already supports. Before resetting, if a prediction is selected, I union its rect from mPredictionRects into mDirtyRect. Then I reset and call drawBuffer(). The guard matters: NOT_A_PREDICTION is not a valid index. I prefer this to invalidating the whole view because only the one word needs redrawing.

One edge case: mCurrentPrediction must index into the freshly cleared list. That assumption holds only while the selection is reset whenever candidates change, and that still needs a look. A test should check three things. A fling or a cancel after pressing a word leaves no highlight. The listener is not notified on cancel. The rect list size equals the displayed item count after repeated layouts.